CryptoUtils has a few spots of needless verbosity. In rsaEncrypt the KeyFactory is declared on one line and assigned on the next. base64Decode stores its result in a temporary only to return it straight away. Tidy these up so the helpers read cleanly, with no change in behaviour.

Right now rsaEncrypt declares a bare KeyFactory and then assigns it from KeyFactory.getInstance("RSA"). base64Decode puts the output of Base64.decode in a local variable called result and returns it on the next line. Neither form does anything useful; they just make the code longer. The same kind of naming and style cleanup is going on in other classes, such as LoginActivity and CountryDataRepository. I could do something bigger, like folding base64Decode into other callers or changing how errors are handled, but that would change the API, so I'll keep this to a purely local rewrite.

I'll put the declaration and initialisation on one line and return the decode call directly. The algorithm strings, the Base64.DEFAULT flag and the declared exceptions all stay exactly as they are. There are no new edge cases. Existing tests should pass unchanged. A round-trip test of base64Decode and a check that rsaEncrypt still works with a known public key would confirm that nothing moved.